Hourly reward-sum requests compute the wrong time window. When the hour offset does not land on a UTC day boundary, the end date is measured from midnight instead of from the window's start. The window should span exactly the requested number of hourly buckets from its start.

In the `0` branch of `requestRewardSum`, which is probably the hourly case, `startDate` becomes the start of its UTC day shifted back by `before` hours. `endDate` is then taken from the start of that new `startDate`'s own UTC day plus `buckets` hours. That only works when `before` is a multiple of 24. Take `before` = 3. The start lands at 21:00 the previous day, but the end is counted from that day's 00:00. The window then ends hours before it should, or even before it starts. Recomputing the day start for the end is the bug. `startDate` is already aligned, so the end should be `startDate` plus `buckets` hours. I am not copying the day-start pattern the comment describes for the daily branch, because that pattern is what breaks the hourly case.

When `before` is 0 or a multiple of 24, the result is the same as today. I am rewording the comment so it tells the hourly end apart from the daily one. The `1` branch is left as it is. A test should check that with `before` = 3 and `buckets` = 3, the window starts three hours before today's UTC midnight and ends at that midnight. It should also check that `endDate` minus `startDate` always equals `buckets` hours.